Opening the events map with the per-object option set (PEROBJECT true) crashes, because no query runs and the cursor is still null when its row count is read. The map should open without markers in that case. It should also stop leaving the cursor and database open once the markers are loaded.

In the method that fills the map, every assignment to naruzbe sits inside the `if(!PER_OBJECT)` block. When PER_OBJECT is true the field stays null, and the later `naruzbe.getCount() > 0` check throws. The existing comment already says this. No query for a single object is wired up, so the sensible result for now is an empty map, not a crash. Guarding the count check with a null test gives that. The do/while loop and showWithLocation() are then skipped, just as they are for an empty result. I'll update both comments to say so.

The cursor and db are never closed here. After the loop the rows have been copied into items, so I can close the cursor (when it isn't null) and then db. That is probably safe, but I still need to check that nothing later in the activity reads naruzbe or db. The test should open the activity with PEROBJECT set to true and assert that items.size() is 0.